The Realm transaction code in the app uses unclear names such as h0_2, i0_2, g, o0, m0 and S, and that makes it hard to read or change. Switch it to the normal Realm names (Realm, Realm.Transaction, execute, where) so the code is plain and consistent across the project.

IdTransaction implements h0_2 and overrides g(i0_2). Based on kind, it builds a RealmQuery with realm.o0 over UserLoginItem when kind is 21 and over EntryItem otherwise, then filters by kind (19 filters on feedTypeId "summary", and so on). The behaviour is correct. The only trouble is that the names hide the fact that this is a Realm transaction and a where query. I plan to implement Realm.Transaction, rename g to execute taking Realm, and use where in place of o0. The bodies of the switch cases stay as they are, so the query filters do not change.

The other users have to move with it, since the interface and method names change. d_2 and i_2 implement the same interface. EntryRepository keeps its realm field, obtained from Realm.getDefaultInstance, calls executeTransaction, and uses copyFromRealm. BaseLiveStreamFragment calls executeTransaction. Other implementers, such as SurveyHistoryInsert, probably need the same rename, and I still have to check them. The query method names like d, b and e remain unchanged. A test should check that each kind still deletes or queries the same rows as before.